Several toast calls still pass a bare integer as the duration. In the sign-in dialog, the error shown when no configuration object arrives in the intent passes `1`. Readers can't tell at a glance which length that means, and lint flags it. The duration should be expressed with the named Android constant so intent is obvious and the behaviour stays the same.

In ZjtxSignInDialog, when the intent carries no serializable extra under CONFIG_JSON_OBJECT, the dialog shows an error via ToastUtils.makeText(this, ..., 1). The literal 1 matches Toast.LENGTH_LONG, so the message already shows for the long duration. The issue is readability and lint hygiene, not behaviour. I'll switch to the framework constant and add the android.widget.Toast import, which this file doesn't have yet. I'll keep the ToastUtils wrapper instead of calling Toast.makeText directly, so any handling the wrapper does stays in place.

The same cleanup is going on elsewhere. Other call sites use Toast.LENGTH_SHORT for 0, and magic API levels, network types and permission results are getting named constants too. I'll keep this file consistent with that. No test is really needed since the value is the same. At most, a check that the missing-extra path still shows a long toast.